The comment dispatcher still relies on the older base-activity interface and its `requestSignIn()` call for the signed-out path. The rest of the UI has moved to the shared `MessageCallback` contract, which the other click dispatchers and listeners already use. The edit and delete dialog fragments now expose their listener under a common property name. As a result this dispatcher no longer matches its neighbours and will not build. It should route its sign-in prompts and dialog wiring through the same contract as the other dispatchers, with no change to when prompts or dialogs appear.

Two paths in the dispatcher need sign-in when there is no account. In `onCommentSelected`, the no-account branch casts `activity` to `IBaseActivity` and calls `requestSignIn()`. In the popup-menu flag action, `adapter.context` is cast to `IBaseActivity` before the same call. The sibling `ClickDispatcher` already casts to `MessageCallback`, and its sign-in prompt there is now reached through `dismiss()`. The artist and activity click listeners also cast to `MessageCallback` for `handleMessage(FOLLOW)`. The odd name `dismiss()` is unclear, but it is the member the other call sites now use for this prompt, so I will call the same one here.

I will swap the import and both casts to `MessageCallback` and call `dismiss()` in place of `requestSignIn()`. The KDoc on `onCommentSelected` names the interface the activity must implement, so it needs updating to match. Both casts stay hard casts, exactly as before. I am not adding an `is` check like the one in `ClickDispatcher`, because that would change behaviour for contexts that do not implement the interface, and this task only aligns the contract. The dialog wiring also has to follow the fragments. `CommentEditorAlertDialogFragment` used to take `onEditDialogListener` and `CommentDeleteDialogFragment` used to take `commentDeleteListener`; both now take `listener`. I will still assign each one after `show()`, keeping the ordering the existing comment describes.

Other users of `IBaseActivity` and `requestSignIn` probably remain in files I have not touched and still need a look. A test should check four things. With no account, selecting a comment invokes the callback's sign-in method on the activity. With an account and a null item, nothing happens. The flag action without an account prompts instead of showing the reason chooser. The edit and delete dialogs end up holding the adapter's `editListener` and `deleteListener`.